This class no longer builds against the classes around it. Several fields, methods and interface members it uses have been renamed, and the typeface-loading helpers it called on a separate loader class are being retired. Those references all need updating. Font resources that are a font-family XML naming a downloadable provider font must still load: the request should run in the background, the caller should get its typeface on the main thread, and the result should land in the shared typeface cache under the same key that cached lookups use. The emoji-exclusion pass at startup must keep working too.

Today the font path in this class leans on TypefaceLoader for four things. It uses that class's typefaceCache, createResourceKey and createFromFamily, and it goes through TypefaceLoader.impl to build a typeface from a font file. That helper class is being retired. The cache now probably lives on FontLoader.typefaceCache, and the font-file factory is TypefaceFactory.impl. The old provider-fetch work that ran as kind 9 in SwitchRunnable is also going away. So provider-backed families need a new home, and the most direct one is beside the only caller, as static methods here.

For createResourceKey, I keep a simple string. It joins the package name from res.getResourcePackageName(resId), the path, the asset cookie, the resource id and the style, with a dash between each. The existing comment says the key must include assetCookie and defaultValue so the same file in a different style loads separately, and this format keeps that. The cached lookup, the put after createFromFontFile, and the provider callback must all build the key through this one method, or cache hits silently stop.

For createFromFamily I could rebuild a fetch-and-wait loader on a worker thread. But the platform FontsContract.requestFonts already runs the query on a handler I supply and calls back on the calling thread, so I pass a main-looper Handler. I convert the family's FontRequest into android.provider.FontRequest using the provider authority, package, query and certificates. The certificates need a cast to List<List<byte[]>>, and I should check that the stored field really has that shape. On success I store the typeface under the computed key and call fontCache.applyTypeface. On failure I call fontCache.notifyOnMainThread, which matches what the surrounding code does when a family can't be resolved. The method returns null right away, so the caller's result is null for provider fonts and the typeface arrives only through fontCache. I need to confirm the caller's null handling doesn't also notify and fire the callback twice. The key is computed once, before the request, and captured by the callback.

The rest is mechanical, following renames elsewhere. ElveRioPlayerApplication.defaultThumbnail becomes defaultThumbnailBytes, and the ClipItem overrides become getPreviewUri and getData. ThumbnailHttpHandler's socket is now connection, and the container holder becomes ValueHolder2. The emoji matcher fields change too: current becomes currentNode, pending becomes matchedNode, and previousCodepoint becomes lastCodepoint. The Initializer cast drops the wildcard argument to match the set's element type.

ComponentWrapper's only job here is the exclusion callback, so I write it inline as an anonymous SpanMatcher. It captures emojiStr and returns itself from getSource. When a match spans the whole string, from 0 to emojiStr.length(), it sets bit 4 on the accessor's version and returns false to stop the walk. Any other span returns true. With maxTraversals at 1 and includeUnknown true, processEmoji should report at most one span per string, and the flag should be set only for a full-length match.

Tests should pin down the exact resource-key string for a known resource. They should also check that a provider-font request stores the typeface under that same key, so a second load hits the cache and posts the typeface through the cached-typeface path instead of issuing a new request. A failed request should notify fontCache once and cache nothing. For the emoji pass, a whole-sequence match should set bit 4, and a partial match should leave the accessor untouched.